Today a screen can only say whether ads are attached to its coroutine scope, and that mark never clears while the scope lives. Module screens opened over the main activity cannot run their own ads or have them served by the main activity. I want a screen's ads to be real work in its scope: visible while running, cancellable by kind, gone when finished, and servable by the host screen beneath.

Right now AdJobs keeps a WeakHashMap from a scope's Job to a count. Attaching an ad looks up the activity's lifecycleScope Job and increments that count. hasAdJobs only checks whether the count is above zero. Nothing ever decrements it, so a scope stays marked until its Job is collected. The mark also records no kind of ad, so there is nothing to cancel, either selectively or at all. Adding a remove call to the map would mean pairing every add with a remove by hand, and it still would not say which ad is which.

Instead I will make each ad a child coroutine of the screen's scope, tagged with a context element, AdJob, that carries a name. Then the scope's Job children are the registry. I find them by casting each child to CoroutineScope and checking its context for the key. hasAdJobs counts only active ones. cancelAdJobs(key) cancels the matching children, and finished children drop out on their own. Passing the key keeps this general, though which keys callers will use still needs a look. attachAd then launches a placeholder child under AdJob that just awaits cancellation, in place of calling AdJobs.add. AdManager needs to remember a host, and module screens need a loader that hands back a job plus a block served by that host. A test should check that a host activity attaching a native ad reports hasAdJobs as true, and that after cancelAdJobs it reports false.